The older comment-thread screen builds RankCommentUseCase parameters by passing the whole Comment and an isThread flag, but InParams only takes postId, commentId and operation. That screen cannot rank comments until InParams accepts its calling form, and the ranking itself should not change.

Right now RankCommentUseCase.InParams is a plain data class with postId, commentId and a RankOperation. The thread screen hands over a Comment and an isThread boolean, so its calls do not compile against this class. Several other use cases and helpers (mute, report, send event, the web SDK params) need the same kind of adapter for that screen. I am handling them with secondary constructors, so I will do the same here rather than change the primary signature that current callers use.

The secondary constructor reads comment.id and delegates to the primary one. Ranking only needs the id, and I see no sign that it acts differently inside a thread, so isThread is dropped. I mark it with @Suppress("UNUSED_PARAMETER") and import Comment from the domain model. A test should check that the new form gives the same InParams as the primary form built with comment.id, which data-class equality covers. It should also confirm that isThread has no effect.